The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131296512. That makes the binding code hard to read and maintain. Each field should get a name that says which button it holds, and behaviour should stay exactly as it is.

In AppMainFragment_ViewBinding, the field view2131296512 holds the view found for R.id.xi_app_start. It exists so unbind() can clear its click listener and then null it out. The Javadoc already says it is "kept only so unbind() can detach the click listener from the start button", but the name itself says nothing. I'll rename it startView. I'll do the same in MapFragment_ViewBinding, where the two numeric fields become okView and deleteView, matching xi_map_ok and xi_map_delete.

This is a plain rename of a private field. Every use sits inside the class: the constructor assignment, the setOnClickListener(null) call and the null assignment in unbind(). Nothing outside should notice, but I'll still grep for the old names in case something else refers to them. A test should show that openApp still fires on a click of the start button, and that after unbind() the listener is cleared with no NullPointerException.